The Video and Webs screens build their rows differently from the app's other lists, which already share a common row model and adapter and handle taps the same way. The two screens should show their items in that shared format, and each row should still carry its video or link. Tapping a row should keep doing what it does now: on Video it plays that item's video, and on Webs it opens that item's page. This keeps every list consistent and one row format to maintain.

Right now `getdata()` in the Video fragment flattens each `VideoResponse.DataItem` into a `String[]` of title, points and thumb. It hands those to `TaskAdapter` together with a lambda that calls `play(list.get(position))`. Webs does the same with `WebResponse.DataItem` and `open(...)`. The rest of the app probably uses `ApiAdapter` over `ApiModel`, with clicks read through `RecyclerTouchListener`. So I build one `ApiModel` per item from id, title, an empty description, points, thumb, and the video (or, on Webs, the url). I set `ApiAdapter` on the list.

`ApiAdapter` probably takes no click callback, so the click wiring has to move. I attach a `RecyclerTouchListener` once in `onCreateView`, right after the layout manager is set, rather than each time data arrives. That way a refetch does not stack listeners. Its `onClick` calls `play(list.get(position))`. `onLongClick` does nothing. The rows come from `list` in order, so adapter positions match `list` indices. A tap can only land on a row after `list` is assigned, because the adapter is only set in the success branch.

The tests need attention, because clicks now come from touch events on the `RecyclerView`, not from a row view's own click handler. Several test classes carry near-identical private `tap` helpers. I move a single `tap(RecyclerView, int)` into `BackendTest`. It waits for the view holder and dispatches DOWN/UP at the row's centre. Each tap's event time is pushed a second later than the last. The touch listener probably runs a gesture detector, and taps too close in time could be read as one gesture. Tests should check that tapping row n plays the n-th video on Video and opens the n-th url on Webs.